The side drawer preview and its sibling composable bodies are written against short, unclear types and helpers: the preview implements `n_2`, callbacks are typed `ch.a_2`, the no-op callbacks are `oe_2(10)`, and the item list comes from `l0_2.k`. Nobody can tell what these are without digging, and they tie the drawer code to names that mean nothing. I want these classes expressed in standard Kotlin function types and library calls, so a reader can follow the preview directly. What the preview renders, its remembered callbacks and the `SideDrawer` arguments must stay exactly as they are.

`SideDrawerPreviewLambda` is a stateless singleton that builds a background box and then calls `SideDrawerKt.SideDrawer`. The call passes a constant open flag, a remembered `onDismiss`, four `SideDrawerItem` rows and a `SideDrawerBottomAction` for logout, with flags 390 and default mask 2. Every callback sits in its own replace group. It is created only while the slot is still empty, so recompositions hand the drawer the same instances. The class implements `n_2`, types its constructor and callbacks as `ch.a_2`, fills each empty slot with `new oe_2(10)`, and builds the item list with `l0_2.k`. None of these names says what it is. From how they are used, `n_2` is the two-argument composable body, `ch.a_2` a no-argument function, `l0_2.k` a list factory, and `oe_2(10)` a callback that does nothing.

The fix is to write those roles directly. The class implements `Function2`, the constructor and callbacks are `Function0`, and each empty slot gets a lambda returning `Unit.INSTANCE`. The list comes from `CollectionsKt.listOf`. The sibling classes `SideDrawerHostContent2`, `SideDrawerItemContent` and `SideDrawerFooterContent` have the same problem, so I treat them the same way. Their `ch.o` content fields become `Function3`, and their `m_2` arrangement constants become calls on `Arrangement.INSTANCE`, each chosen to match the layout that field fed before. I considered keeping the short types behind clearer aliases or wrapper classes. That would leave the indirection in place, and Java has no type aliases, so the standard interfaces are the honest choice.

The one place that needs care is the second remembered callback. Today `androidx.compose.ui.input.pointer.a_2.e(composer, -770214628)` does group bookkeeping and returns the slot value in one call. I plan to write that out as `startReplaceGroup(-770214628)` followed by `rememberedValue()`, matching the pattern the other four callbacks already use. The `-770218084` group opened for `onDismiss` has no explicit end of its own. I still need to check whether that helper also closed the previous group. If it did, I have to keep an `endReplaceGroup()` ahead of the new start, or the start and end calls will stop pairing up. The group keys themselves must not change, because they identify slots across recompositions.

The helper `applyCompositeKeyHash` in `XMC.Base.Interface.ComposeHelpers` sets the key hash and produces the value passed with the materialized modifier. I rename it to `initKeyHashAndModifier` to say that. All four drawer classes call it, so the rename and every call site have to land together. Other callers across the project probably exist and still need a search.

Everything else must stay as it is. The remember-once guard against `Composer.Companion.getEmpty()` stays. So do the labels "青少年模式", "反馈与举报", "用户协议", "隐私政策" and "退出登录", the trailing masks 12 and 14 on the items, and the `SideDrawer` flags 390 and 2. Typing the slot lambdas as `Function0<Unit>` keeps the later casts valid. If `SideDrawer` or `SideDrawerItem` also declare the old `ch.a_2` in their signatures, they have to move to `Function0` at the same time, and that is worth a look.

A test should render the preview and confirm that four rows and the logout action appear with those labels. It should then recompose and assert that `onDismiss` and each row callback are the same instances as before, which confirms the slot keys and group structure survived. Invoking each callback should do nothing and not throw. A composition that finishes without a group-imbalance error would also confirm the bookkeeping around the second callback is right.